Log calls across the app pass hand-typed tag strings such as " ###   UI   ### ", " ###   BG   ### " and " ###   DB   ### ". The same literals are pasted into MainActivity, the list and status fragments, the intent services, the broadcast receiver, the sync adapter and the logic services. They are padded with spaces, so a small typo in one copy sends that message to a different tag, and it no longer shows up when logcat is filtered by tag. The UI, background and database categories should each be defined in one place, and every log call should refer to that shared definition.

Right now every Log.i, Log.w, Log.d and Log.e call spells out its tag inline. In MainActivity, onRefresh logs under " ###   BG   ### ". restoreFragment, onSaveInstanceState, onRestoreInstanceState and updateUserRelatedView log under " ###   UI   ### ". The other classes do the same: ArrangeService, AccumulateService, AirloySyncAdapter, LightlyReceiver, StatusFragment, GoalFragment, TodoListRecentFragment, CommonListFragment and TargetService. TargetService also uses a " ###   DB   ### " tag in its exception handler. Nothing ties these copies together, so the only thing keeping them consistent is careful pasting.

That is the problem. A log tag is a grouping key, and these keys carry internal runs of spaces that are easy to get wrong by one character. If one copy drifts, its messages quietly fall out of the filter someone uses to follow background sync or UI restore. To rename or reformat a category, I would have to search every file and hope I found them all.

I will put one constant per category in the existing com.obratro.etd.qinge.Constants class: TAG_UI, TAG_BG and TAG_DB. Each call site imports Constants and passes the matching constant. I considered a private static final TAG in each class, the usual Android habit. It doesn't fit here, because these tags group messages by concern (UI, background, database) rather than by class, and per-class constants would repeat the same literal once per class. A small logging wrapper would also work, but it would change every call's shape for no gain. Swapping only the first argument keeps the change mechanical and easy to review.

Each call keeps its current category. onRefresh in MainActivity stays on BG even though it lives in an activity, and the StatusFragment, GoalFragment and TodoListRecentFragment subscribers stay on BG as well. CommonListFragment's "ignore manually update!" stays on UI, and TargetService's catch block stays on DB. The constants must hold exactly the strings in use today, spaces included, so existing logcat filters keep working. The message arguments, log levels and surrounding logic stay as they are, including the e.getMessage(), e.getCause() pair in TargetService. Further files outside this set probably use the same literals too, so I need to search the project for the " ###" prefix to catch the rest.

There is no real behaviour to test. The check that matters is that the constants' values are character-for-character equal to the old literals. After that, a project-wide search should find no inline tag strings left, so no call site keeps its own copy.